The plan calculator test carries its own plumbing for picking odds on the match list. It has a private helper that walks up to the RecyclerView to learn a view's row, and it makes repeated TextView casts just to read on-screen text. Other screen tests need the same moves, such as reading a view's text or tapping an odds cell on a given match row. Each copy drifts on its own. The test should read as a short story of the user's steps: pick 胜 on the first match and 平 on the second, then check the bonus. It should check exactly what it checks today.

Today picksAndMultipleGiveTheBonus finds the 胜 cell with a predicate that matches id("spt_spf_win_cll") and a private row(View) helper. That helper climbs parents until it reaches the RecyclerView and asks for getChildAdapterPosition; row 0 is the day's header, so the first match is row 1. The test then casts to TextView, keeps the odds text, and taps. It repeats this for the draw cell on row 2. Every later assertion, on tv_bottom_choosenum, tv_info and tv_bouns, is another cast followed by getText().toString(). None of this is about the calculator. It is how to find and read views, and other tests, such as the expert profile and plan detail ones, want the same reads.

I plan to move the "tap this odds cell on that row and hand it back" step into ExpertSteps.pick(page, idName, row), so the row lookup lives there and not in one test class. I will also rely on a shared read helper, taking either a view or a page plus an id name, in place of the casts. This means the android.widget.TextView import and the row helper can go. The inline predicate in each test would be the other choice, but it duplicates the RecyclerView walk everywhere. pick must still tap the cell and return it, so the odds string is read from the same view that was tapped. The row numbers have to keep their current meaning, with the header at 0.

The assertions themselves must not change. The test should still check "已选0场" before picking and "已选2场" after two picks. It types a multiple of 5 and checks "2场 1注 10元". The bonus must still be 10 times the product of the two odds, formatted with Locale.US to two decimals and shown as the same value on both sides of "~". The shared helpers probably need a look in their own files to make sure read returns the plain displayed text and that pick taps before it returns.